The select home is built from three empty placeholders (the schedule strip, a scholarship test and a pending-EMI card) that something else has to fill. It never shows the live-coaching card of a purchased class, the upcoming courses, what select offers, or the referral card. It also cannot tell a premium student from anyone else.

The home should come back as one complete list of real sections, in a fixed order:
- For a premium student: the live-coaching card for their purchased classes, then the schedule.
- For everyone: the instalments due, then the scholarship tests.
- For students with no live classes: the upcoming courses and the unique-features section.
- Last, the referral card when the student has one.

Screens and tests should be able to rely on this list as it is returned.

Right now `getTBSelectData` returns a fixed list of three objects. These are a `DailyScheduleDateResponse` built from `getDailyDates()` with progress showing, an empty `ScholarshipTest()` and an empty `InstalmentDetails()`. Every student gets the same skeleton whatever they own. The caller, probably the view model behind the select screen, then has to fetch and fill each one. Live coaching, upcoming courses and referrals are not represented at all. So the ordering and the choice of which sections apply end up split between the repo and whoever fills the placeholders.

I want the repo to decide the whole list itself, inside `withContext(ioDispatcher)`, since every step is a network call. Premium status comes from `userDataRepo().getPremiumStatus(skillCourse)`, and I treat anything but an explicit `isPremium == true` as not premium. For a premium student:
- I call `getMyClasses()` and add a `LiveCoachingCardData` mapping each class through `toLiveCoaching(curTime)`, but only when there are classes.
- Then the schedule strip follows, still with progress on, because its rows load later.

The alternative would be to keep placeholders and have the view model branch on them. I prefer real data here, because it keeps one source of order and avoids empty cards for students who have nothing to show.

After the premium part, the rest is added in order:
- The EMI rows from `getStudentEmi()` go in whole. The old `InstalmentDetails` placeholder and its import go away.
- The scholarship section is added only when the response has tests. It gets a `TbSelectScholarshipTestHeading` before it, so a null or empty `tests` list produces neither heading nor card.
- I gate the upcoming-courses branch on there being no live-coaching card, not on the premium flag. That way a premium student with no classes still sees something to buy. Upcoming classes are fetched with the page arguments "0" and "4", `superGroupIdOf()` and `skillCourse`.
- When `suggestedCourse` is non-empty, I add those through `addUpcomingClasses`, then the unique-feature heading and `TBSelectUniqueFeaturesModel.getUniqueFeaturesSectionInSingleObject()`.
- The referral card is wrapped in `runCatching`, so a failed referral fetch drops only that card and not the whole home.

Other code has to move with this. The doc comment needs rewriting to describe the new order. Whatever consumed the three placeholders, likely `loadTbSelectData` in the view model, probably no longer needs to fill them and needs a look. The fragment test that drove suggested courses through that view model no longer fits. It should be retired or replaced by a repo-level test.

Tests against the stub backend should pin down:
- The exact order for a premium student with classes: live coaching, schedule, EMIs, scholarship heading and test, referral. No upcoming courses in this case.
- A non-premium student with suggested courses gets the upcoming courses, the features heading and the features. With an empty suggestion list, that whole block is absent.
- A scholarship response with no tests adds nothing.
- A failing referral endpoint still returns the other rows.